RealEmoneyWorkflow no longer compiles against the emoney child workflow contracts. The brand-selection props now name the amount field for what it means, the amount to collect. The check-balance output now reports a cancellation as having happened. The parent workflow needs to follow both so the checkout flow builds and behaves as before.

RealEmoneyWorkflow renders the brand-selection child with EmoneyBrandSelectionProps and passes renderProps.money into a field called money. The props class now declares that field as amountToCollect, so the call has to use the new name. The value stays renderProps.money, and emoneyMin, suicaMax and supportedFelicaBrands keep their current values. The check-balance branch matches EmoneyCheckBalanceOutput.Cancel, but that sealed class now has Complete and Canceled. The case becomes Canceled and still calls enterBrandSelectionState(), so cancel keeps returning to brand selection and emitting nothing.

I am only renaming here. I am not renaming renderProps.money, and EmoneyWorkflowOutput.Cancel and EmoneyBrandSelectionOutput.Cancel keep their names, because only the check-balance output changed. The `when` over the sealed class stays exhaustive with Complete and Canceled. I should check any fakes or tests that build EmoneyBrandSelectionProps or emit the old check-balance cancel. A test should confirm that a Canceled output from check-balance goes back to brand selection with no output, and that the amount reaches the child as amountToCollect.